Two screens go wrong when list rows are reused. In a merchant's order list, a row that showed an unpaid order keeps its unpaid label when it is reused for an order in return. At checkout with goods from more than one store, a remark typed for one store should reach only that store's order, not the others. A store row that picked a voucher should not keep that voucher text when it is reused for another store. Both are visible mistakes on money screens, so the checkout tests should pin them down.

The merchant order test today creates one order, opens MerchantOrderActivity for store "1", and only checks that the order's sn appears somewhere in merchant_order_listview. It never checks what a row shows once it is reused. That is where I expect the fault. The adapter probably sets merchant_item_type only for the states it knows, such as unpaid, and leaves it alone for others. A convertView that last showed an unpaid order would then keep that text when bound to an order in return.

To pin this down, I create a second order from the same lines and set its order_state to "50" inside the synchronized block on server. Then I walk the adapter and record the positions of both sns instead of a boolean. I build the row for the first order fresh and pass it as the convertView for the returned order's position, as a scrolling list would. I assert that merchant_item_type is empty. This depends on the first order actually being shown with an unpaid label, which I believe a newly created order is, but that is worth checking. The test asserts that the first order was found. If the returned order is missing, its index stays -1 and the getView call fails on its own, so the test still fails rather than passing quietly.

Checkout has the same kind of problem, and it touches money. PayActivity lists one row per store in pay_store_listview. Each row has its own remark field and its own discount button, and the button opens a coupon popup. I suspect the remarks are gathered in a way that is not tied to the row that owns them, so one store's text can reach another store's order. I also suspect the voucher label is written onto the row and never reset when the row is bound again. A fix that only clears text on rebind would not stop a remark crossing stores at submit. A fix that only keys remarks by store would not stop a stale label. The test has to cover both.

The new test logs in, sets an address, gives the member a voucher for store "1", and puts goods 2 and 7 in the cart. I expect these two goods to belong to different stores, which the wait for two child rows confirms. The row order may not be fixed, so I find the row whose StepOneStoreBean has store_id "1" rather than assume it is first. On that row I type a remark, tap pay_activity_tvDiscount, pick the first entry in the latest popup's counpon_listview, and submit. Every order that comes back must carry the remark if its store_id is "1" and an empty message otherwise.

After that, I bind the store "1" row to the other position through getView. Its discount text must go back to "选择优惠券", the label that asks the user to choose a coupon. I need the import of StepOneStoreBean for the lookup.

The adapters themselves also have to change to reset these fields on every bind, and the remark and voucher have to stay tied to their own store. This matches the recycled-row fixes under way in the address and goods tests. I still need to look at the merchant order adapter and the pay store adapter to see exactly which fields each one leaves set.